Several list and grid adapters use local variable names that break Java naming conventions or are misspelled, such as a capitalized `Canyurenshu` in the progress-bar code. Rename these locals so the adapters read consistently and are easier to maintain, with no change in behaviour.

In this adapter's getView, the joined count is parsed into a local called `Canyurenshu`, starting with a capital letter. It sits next to `zongrenshu`, which is lowercase. The capital makes it look like a type or a constant, not a local double. It is then truncated to int and passed to `holder.bar.setProgress`, while `setMax` gets the truncated total. The same capitalized local appears in the other category and circle grid adapters. Elsewhere there are names like `decription` and `num1` in the red-envelope adapter and `mEntity` for a plain local in the pay-result adapter, so I am fixing them together.

This is purely a rename. I want `canyurenshu` to match `zongrenshu`. The `Double.valueOf` parsing, the int truncation and the order of `setMax` before `setProgress` all stay as they are. No test should change. The check is that it compiles and that a cell shows the same progress as before, for example 37 of 100.